In the chat screen, tapping attach opens the system file picker, but nothing happens once a file is picked. The selection is dropped, the file is never uploaded, and nothing reaches the operator. Users think they have shared a document or image when they have not. Picking a file should upload it with its real name, size and type. Once the upload finishes, it should appear in the conversation as a file message from the client, sent the same way as text. If the connection is down at that point, it is held and sent on reconnect.

Right now the fragment registers a GetContent launcher whose callback is empty, and a comment leaves the upload for later. So attach() launches the picker and the returned Uri is thrown away. The view model only sends text. It builds a ClientMessage.createText, transmits it when connected, and otherwise hands it to the pending repository.

The callback needs to turn the Uri into the File pojo the upload repository takes, and then call viewModel.upload. The content resolver gives the MIME type, and I fall back to application/octet-stream when it returns null. I query OpenableColumns.DISPLAY_NAME and SIZE for the name and size rather than trusting the Uri's last path segment. That segment is only a fallback, because content Uris often carry opaque ids. The cursor may be null or empty, so size stays 0 and the name stays at the fallback in that case. The type is the part of the MIME before the slash, and the extension is whatever follows the last dot, or empty. The remote url slot stays null, and the local path is the Uri string.

In the view model, send(text) becomes a thin wrapper over a private send(ClientMessage), so the pending-while-offline path is shared. The upload's completion may come back on a background thread, so I post the send to the main looper before creating the file message. A test should use a fake content provider and check a few things: picking a file uploads it with the provider's name and size, the resulting file entry shows in the list, and a null Uri from a cancelled picker does nothing.